The in-app web page screen no longer builds because the shared user-info manager's payment and persistence methods have been renamed. After returning from a payment, the screen must still refresh the page on success, report a cancelled or failed payment, and clear the pending-payment state.

Today `onRestart` in `HrefActivity` asks `MyInfoManager` whether a payment is in progress with `isPaying()`. If so, it reads `getPayCode()`. A code of 0 calls `javascript:WEB__reload('pay')` on the web view, -2 shows "取消支付", and anything else shows "支付出错". It then clears the flag with `setPaying(false)` and persists with `saveInfo(this)`. Without a pending payment it just calls `WEB__reload()`. The manager now exposes `isPay()`, `getPayResult()`, `setPay(boolean)` and `saveToPrefs(Context)` instead, so these calls no longer resolve.

I want a pure rename at the call sites and no change in behaviour. The branch order, the 0 and -2 checks, the toast texts and the clear-then-save order all stay the same. Adding a compatibility shim to the manager would keep two names for one thing, so I won't. Other callers of the old names, such as the payment callback that sets the flag, probably need the same update. A test should check that each result value leads to the right reload or toast, and that the flag reads false afterwards.